The photo editor and its sibling screens wire every tool button (add text, background colour, background image, frame, grid, layers, overlay, photo, ratio, save, sticker and others) through click annotations that take `R.id` values as arguments. That only compiles while resource ids are compile-time constants. The build is probably moving to a setup where they are not, so these screens stop building. I want the annotations to stop carrying ids while every tool button still calls the same handler as today. Nothing a user sees should change.

Right now each tool handler in the editor activity carries `@OnClick(R.id.llToolSomething)`. Examples are `onAddTextClick` on `llToolAddText`, `onRatioClick` on `llToolRatio` and `onSaveToolClick` on `llToolSave`. The modifier, square and picture-in-picture activities follow the same pattern, including the `llBoth`/`llForeground`/`llBackground` choice toggles. The id inside the annotation is the only place that ties a layout view to its method. Annotation element values have to be constant expressions, so everything depends on `R.id` fields being final. Once they are not, every one of these lines fails to compile, in this file and in the others together.

I could switch to a secondary constant-holding R class, or drop annotations completely and call `setOnClickListener` by hand in each `onCreate`. I prefer keeping a bare `@OnClick` as a marker on each handler. That way the methods stay easy to find as click handlers, and the stacked `@SuppressLint("WrongConstant")` annotations stay as they are. The view-to-method link then moves into code that reads `R.id` at runtime. Where that link lives and how it is built is the piece I still have to check or write. Without it, a bare `@OnClick` probably binds nothing useful, and the buttons would go dead without any error.

The mapping has to be per activity, not global. `llToolPhoto`, `llToolSave`, `llToolFrame`, `llToolCrop`, `llToolEffect`, `llToolSplash`, `llToolOrientation` and `llToolMore` appear in several activities, and each one routes to a different method with different behaviour. In the modifier, `llToolPhoto` goes to `onChangePhoto`, while in the editor it goes to `onPhotoClick`. Every handler name must be paired with exactly the id it had before. I will go through each activity carefully rather than guess from method names. `onGirdClick` uses `llToolGird` and `onNiceGirdClick` uses `llToolGirdPhoto`, so the naming is not uniform.

The method signatures also vary. Some handlers take a `View` (`onCrop`, `onEffect`, `onSplash`, `onShowFrameTool`). Others take nothing (`onAddTextClick`, `onSave`, `onChangePhoto`, and `onOrientation` in the modifier). The modifier's own comment says `onOrientation` takes no View and that the binding calls it without the clicked view. The picture-in-picture `onOrientation` does take a `View`. Whatever does the dispatch has to support both shapes, passing the clicked view only when the method asks for it.

The handlers themselves stay as they are. `onAddTextClick` still calls `resetToolPanels` first and does the rest of its work in the interstitial completion callback. `onSaveToolClick` still goes through `AdManager.getInstance().showInterstitial`. The null-photo guards that reopen the picker (`currentBitmap`, `backgroundBitmap`, `hasPhoto`) are also untouched. So the one thing that can break is dispatch: the wrong view, a missing view, or a double call if some listener ends up attached twice. Any layout in which a tool id is missing needs a look too, because runtime lookup may fail where the annotation processor used to catch it at build time.

A test should open each of these activities, click every tool view by id, and assert that the expected handler runs. It can detect this through the resulting `state` value in the editor, such as `CHOOSE_FRAME`, `CHOOSE_GRID`, `CHOOSE_PHOTO_PLUS` or `CHOOSE_STICKER`, or through the pressed background on the choice toggles. It should cover both the no-argument and the `View`-argument handlers. It should also check that one click produces exactly one call, and that the same id in two activities triggers each activity's own method.